The trade callbacks call a `CommonUtils` helper for the trade type, but other trade code such as `TradeChartPresenter` reads it through `j_2`. A chosen demo account may not reach the code that reads it. All trade code should build and share one source.

In `DemoAccountSelectTask`, the loop walks `popup.accounts`. When an account's type matches the demo label string, it marks that account selected, stores its type with `CommonUtils.setTradeType`, and breaks. Accounts after it keep whatever selection state they had. The readers of that value go through `j_2`: `TradeChartPresenter` passes `j_2.V()` into `getOpenAbleSymbols` and `getTradeLabel`. So the write and the reads use different helpers, and `CommonUtils` probably does not resolve at all. I will write through the same helper the readers use, `j_2.E0`, rather than add a `CommonUtils` facade that would just repeat it. The name `j_2` is unclear, but it is the class the project already relies on.

The same swap is needed in `AccountSwitchTask` and `OpenGuessTask`. Those files also call the getter, the amount formatting, the rate conversion and the error dialog. Other imports need the same treatment: `EventBus` and `ApiCall` move to the greenrobot and retrofit2 types. A test should check that after picking the demo account, `j_2.V()` returns the demo type and later accounts keep their selection flags.